The EXIF orientation lookup in ImageDecoder reads the tag by a hard-coded string and compares against bare numbers 6, 8 and 3. That is hard to read and easy to get wrong. It should use the named ExifInterface constants, with rotation behaviour unchanged.

Right now the method gets an ExifInterface for the uri and calls getAttributeInt("Orientation", 0). It maps 6 to 90, 8 to 270 and 3 to 180 degrees, and anything else breaks out of the switch. The numbers are the EXIF orientation codes, but nothing in the code says so. The local is also called rotation even though it holds an orientation code and not degrees. I'll rename it to orientation. I'll read the tag with ExifInterface.TAG_ORIENTATION and use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 as the case labels.

The default becomes ORIENTATION_UNDEFINED. I believe that constant is 0, which would keep the current result, but I should confirm that. Flipped and transposed values still hit default, so behaviour stays the same. A test should check that codes 6, 8 and 3 still give 90, 270 and 180, and that a missing tag or a flip code falls through to the default path.